The shared Compose content adapter for our fragments (team roles, member edit/remove, view locations, inactive member, tools icons, member status icons) no longer builds. Several types it uses have been renamed or moved: the colour palette, the design-system components object and the team-member details entity. It also reads fragment and view-model fields directly that are now exposed through accessors. I want the adapter brought in line with the current APIs so the module compiles again. Every screen it hosts must render exactly as before, with the same view models, network state, tints and icons.

This adapter is a single Function2 that switches on an index and, for each case, composes one screen for a target fragment or entity. Each case uses the same skip check: the changed flags with `& 3` not equal to 2, or a composer that is not skipping. It then either calls the screen or calls skipToGroupEnd. That control flow is fine and I'm leaving it alone. What is broken is the names it reaches for. It pulls the view model out of fields such as `viewModelLazy`, `viewModelDelegate` and `viewModel` and calls `.getValue()` on them. It reads `stateLiveData` and `iconRes` as raw fields. It consumes `ThemeKt.LocalColors` as a `ColorPalette` and draws through `Components.ResourceIcon`. It casts the status target to `UiEntity`.

The cause is on the other side of these calls. The edit-roles, remove and view-location fragments now declare their view models as public `val ... by viewModels()`. From Java that means a getter returning the resolved value, not a field holding the Lazy. So `getViewModel()` and `getViewModelDelegate()` replace the field-plus-getValue pattern. For the view-location screen I can pass the getter result straight through and drop the cast to the old view-model type. TeamMemberEditRole is different: it still goes through its Lazy, so there I call `getViewModelLazy().getValue()`. I still need to check that this fragment exposes that accessor. I also need to check that the edit-location and success fragments expose `getViewModel()`, and that the inactive member's view model exposes its live data as `getState()`.

For the theme I switch to `DojoColorPalette`, read through `DojoThemeKt.getLocalDojoColors()`. Icons go through `DesignComponents.ResourceIcon` with the same arguments as before. For the tools cases that is `m_2.j(colors, composer)` as the tint and flags `0, 6`. The status cases keep `y_2.k` and `3072, 6`. I considered keeping the old `ThemeKt` composition local, but the palette type it yields is the one being replaced. Mixing the two would make the cast fail.

The status case's target cast becomes `UiTeamMemberDetailsItemEntity`. Its instanceof chain stays the same: `UiStatusEntity` gets `ic_status_complete`, and `UiInviteStatusEntity` gets its own icon through `getIconRes()`. A null target still passes the cast, fails both tests and falls into the branch that draws nothing. That only holds if both entity classes are subtypes of the new interface, which I should confirm.

The remembered-lambda blocks compare `rememberedValue()` to `Composer.Companion.getEmpty()` by reference. They typed that sentinel as an unclear local type, `e0_2`. Typing it as `Object` is enough for `==` and removes a dependency on that name, so I'll do that in all three places. The edit-roles call still passes `composer, 64`. A small Kotlin file under the `EditRolesScreenKt` name forwards `EditRolesScreen` to `TeamsEditRolesScreen`, so the call target resolves. It is worth making sure its compiled parameter order matches the call.

A test should pin down a few things. First, that the module compiles. Second, that each index composes its screen with the view model the fragment itself holds, not a new instance. Third, that the tools icons pick up the current theme's palette. Fourth, that the status cell shows the completed icon for a status entity, the entity's own resource for an invite entity, and nothing for null or any other type.